Locked units in the course detail list show their unit name in white, the same as unlocked units, so a locked item's name looks no different from an available one. Locked items should keep their own name color so learners can tell which units are locked at a glance.

In CourseDetailListAdapter's item binding, after the gradient background is set on rlCourseDetailItemRoot, the code always calls helper.setTextColor on tvCourseDetailUnitName with ui_color_ffffff. That runs whatever the item's state is, so any color a locked item should carry is overwritten with white. The fix is to guard that call with !item.isLocked(), so white is applied only to unlocked items. Locked items then keep whatever color they get from the layout or from other code in the adapter. I still need to check where that is.

Since views are recycled, a holder that last showed an unlocked item keeps its white text when it is rebound to a locked one. I need to confirm that the locked path sets the name color explicitly somewhere. If it doesn't, I'll add an else branch that does. A test should bind a locked item to a holder that previously showed an unlocked one and assert that the name color is not white, while unlocked items still get ui_color_ffffff.